The series list adapter loads poster images through calls with unclear names (g_2, b_2, and chains of a() and c()) that fail to build against the published Glide API. Series posters should load exactly as they do now, through Glide's own named calls, so the adapter compiles and stays readable.

Today SerieAdapter.loadImage imports com.b.a.g_2 and com.b.a.d.b.b_2 and runs g_2.b(context).a(url).a(0.5f).c().a(b_2.ALL).a(holder.image). Reading the chain by position, it takes a context, loads the url, requests a half-size thumbnail, applies a cross-fade, sets disk caching to ALL, and targets holder.image. I will switch the imports to Glide and DiskCacheStrategy and write it as Glide.with(context).load(url).thumbnail(0.5f).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.image).

The main risk is mapping one of the bare calls to the wrong method. DetalleAdapter and the channel adapter both have an extra a() before c(), and that a() is centerCrop. This chain has no such call, so I must not add centerCrop here, or the scaling would change. The same import and call rewrite is needed in the other adapters that use these names. A check should confirm that series posters still show a thumbnail first, fade in, and are cached on disk.